The share dialog keeps its grid entrance animation in a field named `anim_2`. That name says nothing about what the animation does, which makes the buyer-app show logic harder to read and maintain. The field should get a descriptive name, and behaviour must stay exactly the same.

In `ShareDialog`, the buyer-app branch is guarded by `ShareUtil2.currentAppKey.equals("wdbuyer")`. It loads `R.anim.wdb_share_sm_push_bottom_in_view` into `anim_2` and makes `gridLayout` INVISIBLE. It then posts a Runnable with a 100 ms delay that starts the animation on the grid and sets the grid VISIBLE. The name `anim_2` hints at a numbered series of animations, but this is the only one in use here. Someone reading `run()` has to scroll back to learn that it is the grid's slide-in. I rename it to `gridEnterAnim`, which states both the target and the purpose.

This is a pure rename. The field declaration, the assignment and the single use inside the Runnable all change together. The load order, the visibility handling and the delay stay as they are. I keep it as a field rather than turning it into a local, because the anonymous Runnable reads it and that capture pattern should be left alone. It is a private field, but I should still search the project for any reflective or string-based reference to `anim_2`, though one is unlikely. No new test is needed. Existing behaviour checks for the buyer share dialog should still pass, and compiling is enough to confirm the rename is complete.